The live permission dialog crashes when the previous price or next price field holds text that is not a valid number, such as a lone "." or other malformed input. Instead of crashing, the confirm button should treat such input like an empty or zero price. It should show the matching "set price" toast and keep the dialog open.

When confirm is pressed, the dialog checks etPreviousPrice (only when permissionType is 2) and etNextPrice (always). It rejects a field that is empty or whose Double.parseDouble value equals 0, showing R.string.set_previous_price or R.string.set_next_price and returning. The emptiness check runs first, but any non-empty string that parseDouble cannot read throws NumberFormatException from inside the click handler, which takes the app down. The input type probably still allows partial entries like "." or "-".

I will add a small private static helper that parses the text and returns 0 when a NumberFormatException is thrown. Both checks will use it, so unparsable input follows the existing "zero" rejection path and reuses the same toasts. That is simpler than adding input filters, and it keeps the current behaviour for valid numbers. Any later code that parses these fields again should also be checked for the same risk. A test should confirm that a lone "." in either field shows the right toast, that the dialog stays open without crashing, and that a valid non-zero value still passes.